On devices whose locale uses a comma as the decimal separator, the order total breaks or the app crashes once a quantity and price are entered. Rounding a price and reading back a line's total text can fail. Totals should compute correctly whatever the locale, shown with two decimals.

In setTotalPrice, a DecimalFormat("#0.00") picks up the default locale's symbols. On a comma-decimal locale, format(10.456) yields "10,46", and Double.parseDouble on that throws. Even when it doesn't throw, the total is written as "" + count, which can show raw double noise like 20.919999999999998 instead of two decimals. The callers that sum each SingleSendUtil's getTotalPriceText probably parse that text again with the same locale-dependent formatter, so they fail the same way.

I'll pin the formatter's symbols to Locale.US rather than swap parseDouble for a locale-aware parse, since the text also flows into summing code in the send fragments and activity. Those spots need the same fix. I'll also format count through the formatter so the displayed total is always two decimals. Writing tv_price_count still fires allPriceWatcher. A test should set a comma locale and check that setTotalPrice(2, "10.456") leaves "20.92" without throwing.